DealDetailPresenter no longer compiles against the shared observer base class and the AutoDispose-wrapped subscription that the other presenters now use. The deal detail screen has to build again and keep delivering results only while its dialog's lifecycle is alive.

The presenter has two paths. When the dialog is a LifecycleOwner, it wraps the transformer with AutoDispose.autoDisposable on an AndroidLifecycleScopeProvider and subscribes parseObserver. Otherwise it subscribes directly. The inner observer overrides onSuccess(bean: Any). The base observer's callback probably now takes a nullable value, since QuestionPresenter's observers override onSuccess(result: Any?). A non-null parameter then no longer overrides anything, so the signature must become Any?. On the AutoDispose path I call subscribeWith(parseObserver) instead of subscribe, to match how QuestionPresenter subscribes through the same proxy. The plain path stays transformer.subscribe(parseObserver).

Widening the parameter matters because the existing comment already warns that the unchecked cast to a BaseResp of DealDetailBean assumes a body, and that a null response is a case to consider. The onSuccess body still needs checking so it handles null without crashing. Other presenters that use this base class probably need the same two edits. A test should confirm the class compiles, that a null success result does not crash the view, and that no callback reaches the view after the dialog's lifecycle ends.